The navigation destination mapper no longer matches the navigation action types the backend sends. It still checks for generic simple, single-value and two-value navigation types and reads fields such as label, target, next and destination that the current payment, search result and URL actions do not have. The ad insertion's exit flow, its exit to vertical selection and its legacy step actions are not mapped at all. Each wire action should become the right model, with title, URL, tagging data and follow-up action all in the right places, so these screens navigate correctly.

Right now mapDestination walks a chain of instanceof checks and builds a model for each action type it knows. Near the top it handles SimpleNavigationDto, SingleValueNavigationDto and TwoValueNavigationDto, which just pass one or two raw values into generic models. Further down it reads params.label, params.next and params.url from PaymentWebViewNavigationActionDto, params.label and params.target for the search result, and params.destination and params.label from UrlNavigationAction. None of this matches the DTOs as they are now defined. UrlNavigationAction now has navigationActionType, title, navigationDestination, url and taggingData. The payment action is PaymentWebViewNavigationAction, with title, successAction, taggingData and url. The search result action has title and searchUrl.

The ad insertion flow also sends actions that the mapper never turns into models. The exit flow carries only a title. The exit to the vertical selection carries a title and no tagging data, so I build AdInsertionExitNavigationAction with a null second argument. The legacy step action, LegacyStepNavigationActionDto, needs both its title and its deeplinkUrl, and all three of its string fields are required when it is read. I am replacing the three generic branches with these three specific ones rather than keeping them beside the new branches. The generic types do not say what the screen should do, and every action the backend sends now has its own concrete DTO.

For the payment and search result branches, renaming the fields is not the whole job. Each model constructor call currently passes its arguments in an order that reads as if it were written for a different signature. The payment call passes the child destination first and the label third. The search result call leads with the type id. I am reordering both calls to (label, taggingData, child, url) and (label, taggingData, target, typeId, searchType). I still need to compare these against the actual PaymentWebViewNavigationActionModel and SearchResultNavigationModel parameter lists. Some of the swapped slots are both Strings or both nullable, so the compiler probably would not catch a mismatch.

Several edge cases matter. successAction may be null. In that case no recursive mapping happens and the model gets a null child, while a non-null one is mapped recursively so nested chains come through in full. Tagging data is nullable everywhere, so each transform through taggingDataMapper stays guarded. The search type falls back to REGULAR in the DTO when it is missing, and the jobs path skips the vertical entirely. The URL branch keeps switching on the destination enum and only needs its field names corrected. Other callers that still refer to the old generic DTOs or the old field names need a look.

Tests should map each of the three ad insertion actions and check the title, plus the deeplink URL for the legacy step. They should check that a payment action with a nested success action produces a nested model, and that one without a success action produces a null child. For both a jobs and a non-jobs search, they should check that title, URL, type id and search type end up in the right constructor slots. They should also check that a URL action with a WEBVIEW destination keeps its tagging data.